The watchlist editor has no test coverage for deleting a single stock. Nothing checks that ticking one code's delete box and confirming removal takes only that code out of the saved watchlist and keeps the others. We want a test that opens the editor on a watchlist of two codes, removes one, and confirms that exactly the other code is still saved, so regressions in the edit flow are caught.

The existing WatchList tests open the main activity through AppTestSupport, seed codes with WatchListUtil.addWatchList, show the WATCHLIST module through ListsPages.show, and switch the ViewPager to page 1 before checking rendered text. None of them enter edit mode, so the delete path through the draggable list is never exercised. I'll reuse that setup with two codes, "00005" and "00939". After the page switch I click R.id.edit, let the main looper idle, and wait until "00939" appears in the editor. Then I look through the children of the R.id.draglist ListView for the row whose text contains that code. I pick the row by its content and not by its index, because the list order probably depends on how the editor sorts rows, and I don't want to rely on that.

Removal is a two-step action: first the check_del toggle on the row, then click_remove. I call idle after each step because these handlers probably post work or update the adapter asynchronously. The assertion reads WatchListUtil.getHKWatchListCode() and expects exactly ["00005"]. That pins down two things: the chosen code is removed from storage, not just hidden in the view, and the other code is kept. The test needs an import for android.widget.ListView. Arrays and assertEquals probably need checking against the existing imports.